The preview-cache clearing task has parameter names that don't match what the values are. The enable flag is called `animate`. Viewport width, viewport height and scale are called `initialOffsetXDp`, `snapThresholdPx` and `swipeOffsetY`. The layout settings are `gridState`, the observed version key is `pagerState`, and the grouping is `contentDescription`. The thumbnail size is even held in a local called `index`. Anyone reading or calling this code is misled about what it does. The names and comments should describe the real values and match the collector it feeds. Behaviour must not change.

First the function clears `cache.requests` and `cache.previews`, then calls `cache.invalidate()`. If its boolean flag is false, it builds an empty `GalleryWindow` and reads `thumbnailSize` from the layout-settings state into a local named `index`. It then calls `cache.update` once with a null grouping and returns. Otherwise it makes a `snapshotFlow` over `PreviewStateSelector` of an `L.e0_2` value and passes that flow through `a4.o_2(..., null)`. Exactly what that call does is unclear, but it probably filters repeated values. Finally it collects the result with a `PreviewUpdateCollector`. A class wrapper with the same fields forwards everything positionally into the suspend function.

The names are wrong, and the collector shows it. `PreviewUpdateCollector` already calls its fields `viewportWidth`, `viewportHeight`, `scale` and `grouping`. Its `emit` casts `grouping.value` to `GalleryGrouping?` and passes all of them straight into `cache.update`. The task hands it `initialOffsetXDp`, `snapThresholdPx`, `swipeOffsetY` and `contentDescription` in exactly those slots. So the offsets and thresholds are really the viewport size and scale, and the "content description" is the grouping. The disabled branch calls `cache.update` in the same argument order, so the last argument there is the thumbnail size, not an index. The flag only decides whether a flow is collected at all, so `enabled` describes it better than `animate`. The value fed into the snapshot flow acts as a change trigger. `layoutVersion` fits it, though I'm inferring that from how it's used. This probably belongs with the wider naming cleanup around `TransitionScope`, where `scrollX`/`viewportWidth` become `scrollY`/`viewportHeight`.

I'm keeping this to a pure rename. I considered grouping the three floats into a viewport object, or letting the task build the collector from a shared holder, since the same seven values travel through both. That would change constructor signatures that other code calls positionally, and it would mix a structural change into what should be an obviously safe rename. Keeping the parameter order and types identical means every existing call site still compiles and means the same thing.

So I'll rename the parameters of the suspend function and the fields of the `ClearCacheTask` class, and make the forwarding call in `h` use the new names. In the collector, the one leftover `gridState` becomes `layoutSettings`. The locals become `thumbnailSize`, `versions` and `distinctVersions`. The comment on the disabled branch currently says the cache is updated "from the current grid index". It should say the update uses no grouping, an empty window and the thumbnail size, and that nothing is collected. The comment about clearing both maps before invalidating stays accurate.

The risk is in the ordering. All the float parameters have the same type, so a slip in the order would still compile and quietly swap width, height and scale. I'll check each argument against `cache.update` and against the collector's constructor. The unchecked cast of `layoutSettings` to `MutableState<LayoutSettings>` in `h` stays as it is. Any caller that passes these by name instead of by position would break and needs a look.

Tests should lock in that behaviour is unchanged. Both maps are empty after the task starts, and invalidation happens. When disabled, `update` is called exactly once with a null grouping, an empty window, viewport width, height and scale in that order, and the thumbnail size from the layout settings, and no flow is collected. When enabled, each emission calls `update` with the current grouping value, the snapshot from `transitionScope`, the same three floats, and the current thumbnail size. A test with distinct width, height and scale values would catch any accidental swap.